If a player leaves the game board while the computer is still "thinking" about its move, the delayed move still fires after the screen is gone and can change stored scores. A closed board should take no further computer move and record nothing.

Right now the computer's move is scheduled as an anonymous CountDownTimer of 2000 ms with a 1000 ms tick. The ticks do nothing, and onFinish places the move on the main thread. Nothing keeps a reference to that timer, so when MainActivity is destroyed mid-countdown, onFinish still runs against a dead activity. It plays on its board and probably writes a win or score into the database. The fix is to hold the timer in a field and cancel it in onDestroy. Cancelling in onPause would also stop the move when the app is only backgrounded, and the pending move would then need restarting. Tying it to destruction keeps that behaviour as it is. I null-check because the timer only exists once the enemy has been asked to move.

The test should build the activity through an ActivityController. It sets up a board where the computer has a winning reply, taps a cell, triggers the enemy, then destroys the activity and idles past 2000 ms. It should assert that the board keeps only the player's move and that every score row stays at zero.